The "once a day" notification prompt helper and its dialog are named NotificationTaskUtils2 and NotificationTaskDialog2. The "2" suffix says nothing about what they do and is easy to confuse with the NotificationTaskUtils family. Give them names that describe the bookshelf notification prompt, and update every caller.

NotificationTaskRunnable reads the activity through its BookDetail2Activity$22 owner when it runs. It then calls NotificationTaskUtils2.getInstance().show with that activity, its support fragment manager and a null listener. The helper offers the dialog at most once per day, keyed on the "notification_after_add_book" preference. The dialog is NotificationTaskDialog2. The only problem is naming. Callers in the reader and the book detail screen depend on an opaque "2" class that sits next to NotificationTaskUtils. I am doing a pure rename to BookshelfNotificationUtils and BookshelfNotificationDialog. The alternative, folding these into NotificationTaskUtils, would mix two different flows: this variant has no task data and shows a fixed string.

Behaviour must not change. The preference key stays the same, and so does the fragment tag "NotificationTaskDialog2" passed to show, so existing stored state and any fragment lookups by that tag keep working. Every importer must move with the rename: this runnable, ReaderDialogCallback and CallbackAdapter, which implement the nested ShowListener and DialogCallback. Other unseen references probably need a search. A test should pin down that show still calls the listener exactly once, and only once per day.